Edge implementations such as TransitionEdgeImpl return bare integers from getTargetDecoration and getLineStyle, and a reader cannot tell what 1, 2 or 7 means. The decoration and line-style values should have readable names so that figure styling is easy to understand and consistent across models.

Right now TransitionEdgeImpl.getTargetDecoration returns 1. Many sibling edges do the same, including ExceptionHandlerEdgeImpl, DependencyEdgeImpl, IncludeEdgeImpl and the message edges. Several of them also return 2 from getLineStyle, and the association-end nodes pick among 0, 1, 4, 5, 6 and 7. The comment on SourceRoleAssociationEndNodeImpl even has to spell out "gives 6" to explain its logic. I'll use the named constants in IFigureLayoutConstants in the layout package, so the meaning of each value sits in one place. The alternative is a Javadoc note next to every literal, which would still spread the meaning across many files.

The values must not change. Every edge here returns 1 for the arrow decoration now, and the constant has to stay at that value. Whatever renders these figures probably switches on the raw ints and needs no change, though I should check it for literals too. A test should assert that TransitionEdgeImpl still returns 1 and that the association ends still return their current numbers for each composition, aggregation and navigability case.